ShelfContent, which is being written in Kotlin, needs to draw a title row for a section and the cards of the upcoming-shows row. The category chip already draws exactly the rounded title tile it needs. The upcoming-show card also exists already, but Kotlin code cannot easily call either one today. The outcome wanted is that both the title tile and the upcoming-show card can be used from Kotlin, with the same look as the existing category chips and home-screen cards, so nothing has to be duplicated.

Today CategoryChip takes the bridge-style parameters (an n1.s_2 modifier, a g6.a_2 click and a z0.m_2 composer). It composes a private CategoryTile, which draws the name on a 48.dp-high rounded box in a light slate color, one line with an ellipsis. Because the tile is private, ShelfContent's title row can't reuse it. I'll rename it to SectionTitle and make it public, since it now serves both the category chip and the shelf title. CategoryChip then just calls it. The chip's rendering stays the same, because the body of the tile doesn't change.

For the upcoming shows row I'd rather not redraw the card. HomeSectionsKt.UpcomingShowCard expects a g6.a_2 callback, the current composer and a changed flag. So I'll add a Kotlin-facing UpcomingShowCard that takes a HomeUpcomingShow, a now timestamp and a plain () -> Unit. It wraps the lambda in a g6.a_2 whose invoke calls it. I'll remember that wrapper keyed on onClick so recomposition doesn't allocate a new callback every time. It will pass currentTreeComposer as the composer and 0 as the changed flags.

I should check that the wrapper's invoke returning Any from a Unit lambda is accepted. The new lazy-item helpers and focusHighlight in the row pieces file handle the focus and item plumbing separately. A test should check that the chip still renders the same tile and that clicking an upcoming card fires onClick exactly once.